Parameter and comparator UI code looks up localized labels through several different service-locator paths: translations().resolve, labels().getLabel and authProvider's translations().translate. These paths behave inconsistently and tie views to the locator's internals. We want a single way to fetch a label from a key, used the same way everywhere.

In OptionsParameterView the helper text comes from ServiceLocator.repos.translations().resolve with CodeKey.HelperStringKeys.key. Sibling views each pick a different route. StringParameterView uses the same resolve call, DateFieldView goes through repos().labels().getLabel, and the comparator model and TitledAction use authProvider.translations().translate. DateFieldView also mixes .code and .key, reading CodeKey.ClearValue by .code and CodeKey.InfoHelper by .key. I'll put one LabelProvider.getLabel(key) in app.catalog and switch each caller to it, always passing .key. I'd rather do that than standardize on one of the existing locator chains, because any of those would keep UI code reaching into repository or auth wiring.

The ServiceLocator import stays in OptionsParameterView for now. It may still have other uses there, so I need to check before dropping it. Each call site should get back the same string as before for the same key. A test should pin HelperStringKeys to the expected helper text and ClearValue to the expected text now that it is read by .key rather than .code. It should also check a missing key's fallback.